The database implementation still builds its schema migrations and open delegate from the old `dao` package classes. It needs to use the equivalents now living alongside the other sync components in `app.sync2`, so the database wiring is consistent with that package and no longer depends on the outdated ones.

Right now `AppDatabase_Impl` imports `AppDatabaseOpenDelegate` and `AppMigration` from `dao`. It builds the migration list from three instances covering 1→2, 2→3 and 3→4, each with a trailing index of 0, 1 and 2. `f()` returns the open delegate built with `this`. Other collaborators such as `CredentialDao` and `DaoFactory` already come from `app.sync2`. The plan is to switch these two to `SchemaMigration` and `VaultDatabaseOpenDelegate` from that package, keeping the same constructor arguments. The comment says the migrations chain, so a version-2 database runs 2→3 and then 3→4, and that ordering has to stay intact. `GroupAccessDao` still comes from `dao`, so that package probably can't be dropped entirely yet.

I still need to confirm that the new classes take the same arguments with the same meaning, especially the third integer, and that `VaultDatabaseOpenDelegate` fits the return type `x_2`. Any other files that reference the old classes need a look too. A test should open databases at versions 1, 2 and 3, check that each one reaches version 4 through the right sequence of steps, and check that `f()` returns a working delegate.